The PipsAccessService tests still target the old template tree and the old snippet field names. They post to nodes under "信息类别-日记日志-日记" and "信息类别-待办事宜-待办事项". They pass "title" and "person" in mainstruct and read "personname" back from the property block. The shipped template now puts personal content under "生活内容" with paths like "生活内容-一般信息-一般日记日志", and snippets carry "localtitle" and "destpersonname". The tests should run against the current template and field names, so they check real behaviour instead of failing or hitting stale paths.

Today the test class posts its snippets to a diary node whose path is held in the DIARY constant, "信息类别-日记日志-日记". It reads the todo format from "信息类别-待办事宜-待办事项". The create helper and several tests build mainstruct with "title" and "person" keys. The create-and-find test reads "personname" back from the snippet's property object. The root check expects a config entry called "生活领域" next to "信息类别". The template these tests load now appears to name that top-level area "生活内容" and to hold the generic diary and todo nodes under "生活内容-一般信息-…". So the old paths and key names no longer match what the services expect. I should confirm this against the template file before relying on it.

The list side already uses the new field name. The update test reads "localtitle" from the islist entry while it writes "title" into mainstruct. That mismatch suggests the format the template defines uses "localtitle" as the title field and "destpersonname" for the person. The explorer service test that comes with this work also uses a "生活内容-一般信息-一般备忘杂记" path. The menu test sends "localtitle" in a message payload. Both point the same way, so I will adopt the same vocabulary here instead of adding an alias on the service side that accepts the old keys. Keeping two names alive would only hide the drift, and nothing in the test needs the old spelling.

Concretely, DIARY becomes "生活内容-一般信息-一般日记日志" and the todo format lookup uses "生活内容-一般信息-一般待办事宜". Its expected format name stays "todo". The root test now expects "生活内容" in the config, and it still expects "信息类别" as well. The loop over "信息类别" children such as 账户资料, 通讯录 and 日记日志 stays as it is. That category node still needs to exist in the template, which I should check rather than assume. Every mainstruct built in the file switches to "localtitle" and "destpersonname". That covers the create helper, the update call, the label test's inline create and the unstruct-data test's ms.put. The initInfoSnippet assertion reads an empty "localtitle". The property read uses "destpersonname".

There are a few edge cases. The label test passes an empty destpersonname. That should still be accepted, as the old empty "person" was. The unstruct test mutates the mainstruct returned by initInfoSnippet, so the key I put must match the one init produced, or the title silently goes nowhere. The annotation count of 4 and the dformat "txt" with a byte[] dcontent depend on the new diary node's template. If the renamed node carries a different template, those numbers would shift. I keep them and treat a failure there as a real template question, not something to paper over in the test.

Nothing else in the class depends on the old strings. The islist helper already keys on id, and the deleteUserLabel returncode check of -3 is independent of paths. The user label is saved against tname DIARY, so it moves with the constant automatically.

The tests should pin down four things. Snippets created on the new path show up in that node's islist. The person given at create time comes back under destpersonname. An update to localtitle is reflected in the list's localtitle. The todo node's format is still named "todo".